Every place that acts on the active screen has to cast `Display.currentScreen` to `UiScreen` first, even when the call is only a sheet dismissal or a soft-key assignment. A few places go through a `Display.currentScreen()` accessor instead of the field. This noise is spread across the UI code. It makes simple screen interactions hard to read and easy to get subtly wrong. Code should be able to use the current screen directly as a `UiScreen`.

In `ChatScreen`, four calls cast `Display.currentScreen` to `UiScreen` before using it: removing the chat from the root, adding it on `open()`, and dismissing the sheet in two command cases. The same pattern runs through the other handlers, including `FriendMenu`, `BattleHud`, `DialogScreen`, `BuddyListListener` and `NewPlayerScreen`. `BattleHud` mixes cast and uncast writes to the soft-key fields. `MessageScreen` and `FriendMenu` sometimes go through `Display.currentScreen()`. The underlying need is that the static field's declared type should probably be `UiScreen`, so the cast stops being necessary. That is a change in `Display` I still need to make and verify. It beats adding a typed helper, because most callers already read the field.

I will drop the casts and route the accessor calls to the field. Explicit downcasts to subclasses, such as `(FriendListScreen)Display.currentScreen`, stay as they are. Anything that assigns a non-`UiScreen` to the field will then fail to compile, so I must check every assignment site. It is also worth confirming that `Display.currentScreen()` returns the same object as the field. Behaviour should not change. Null handling stays as it is, for example the existing null check in `BattleHud`. A test should confirm that opening the chat adds it to the current screen's root and that closing it removes it.